The "Log Out" and change-application links in the applet header open a URL built from a bare host name, so the applet's code base port and path are lost. When the applet is served from a non-default port or a sub-path, the links land on the wrong page. They should resolve against the applet's code base.

Right now the header link handler builds the browser request by concatenating "http://" with link[1] and "/" with link[2], then passes it with link[3] to m_browserRequest.addRequest. The scheme is fixed and only the host string is used. Whatever port or directory the applet was actually loaded from is dropped, so the page is looked up at the server root on the default port. The javadoc for updateChangeApp and updateLogoutApp also says the page lives "on host".

I'll resolve the page with new URL(m_context.getCodeBase(), link[2]) instead. That keeps the code base's scheme, port and directory, and it lets the page name be relative. The host argument stays in the method signatures, probably for callers, but it no longer drives the URL. I'll update both comments to say the page sits under the code base. The test clicks "Log Out" and checks that the shown URL equals the code base plus "EZManager.html", which pins the port and path, not just the file suffix.